The diamond-reward popup (the dial_diamond_reward layout) does not show who the reward is about. Its binding has no picture view, and its user variable is typed as a plain Object, so no view in the layout can read it. The popup should show the user's profile picture next to the close icon, info text, other-streams list and confetti, filled from the user the screen supplies. The user should be typed as the app's profile User, so callers pass the real object and the layout can bind its picture directly. The point is a clearer, personalised reward popup.

Today the abstract DialDiamondRewardBinding holds five non-null views: ivClose, rvStream, tvCheckoutOtherStream, tvInfo and viewConfetti. It also holds a bindable mUser typed as Object, with setUser(Object) and getUser() returning Object. The implementation's own comment says the variables are only stored and announced and that no view expression reads them. The user is passed in but has no effect on what the popup shows. Nothing can bind to it either, because Object gives an expression nothing to read.

The layout is being reworked. The root becomes a FrameLayout instead of a LinearLayout, and a CircularImageView is added for the picture. The binding has to follow. I add a non-null ivProPic field of type com.garrotor.helper.custom.CircularImageView. It goes into the constructor right after ivClose, and I assign it next to the other views. I change mUser, setUser and getUser to com.garrotor.main.profile.pojo.User. I write the view types fully qualified and drop the per-type imports, so the field list reads the same as the other bindings being reworked. The class comment now says six views and one variable. Keeping the user as Object with a cast inside the layout would also work, but it hides type errors until run time. A typed variable lets the compiler catch a wrong argument at every call site.

Other parts must line up. The implementation now maps seven slots. The picture sits at index 1 and has its tag cleared because an expression binds it. The views found by id move to 2 through 6. The constructor arguments have to match this new order exactly, because the casts are positional. Flag 0x1 marks the user and 0x2 a full rebind. Anything that calls setUser with something other than a User will stop compiling, and those callers still need a look. The row_gift_dex_leaderboard binding is being retyped in the same way, and it gets a position and a click listener.

The edge case is a null user. setUser stays @Nullable, so the picture expression must cope with null and leave the image empty, not crash. A test should inflate the popup and check that ivProPic and the other five views are non-null and of the expected types. It should set a User, confirm getUser returns it and the picture is bound after pending bindings run, then set null and confirm nothing throws.